After a screen rotation, tapping the cast button still tries to show the cast dialog on the activity that was destroyed. The user sees nothing, or the app misbehaves. The dialog should appear on the activity that is current after the configuration change, the same as it does before any rotation.

Today the cast plug-in keeps its stored activity binding across configuration changes. Both onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are no-ops, and the doc comment says so outright. A rotation recreates the activity, though, so the stored binding still points at the old, destroyed one. showCastDialog then builds the MediaRouteControllerDialog or chooser dialog against a dead context. The fix is to treat a config-change detach like a normal detach and a reattach like a normal attach. I'll delegate to onDetachedFromActivity and onAttachedToActivity rather than patching the binding field by hand, so that whatever those methods already clean up or set up is reused. In the short gap between detach and reattach, showCastDialog returns without showing anything, which is the existing detached behaviour.

The cast test should start a session and show the dialog once. It should then build a second MainActivity and run the config-change detach/reattach with a binding for it. After showing the dialog again, it should walk the dialog's context through its ContextWrapper base contexts and assert that the new activity is found. The later picture-in-picture step has to use the rotated activity too.